The test Javadoc comments carry bookkeeping prefixes such as "Job 2:", "issue 13 #3" and "Rule:". These mean nothing to a reader who lacks that planning context. The comments should say only what each test class or test checks, so they stay clear and don't go stale.

Right now the class comment on HomeTest opens with "Job 2:" and ends with "issue 13 #3". The comments above aTabWhoseViewIsGoneDropsTheAnswer and listsThatReachedTheEndLoadNothingMore each open with "Rule:". JsonParserTest's class comment has the same "Rule:" prefix. These labels point at a work plan that isn't part of the code. The behaviour each comment states is already clear without them. The plan is to keep each sentence, drop the label, and capitalise the first word that is left. I'm not rewording anything else, because the descriptions themselves are accurate.

This touches comments only. Test names, assertions and imports stay as they are, so behaviour can't change and there's nothing new for a test to pin down. The existing tests running green is enough. The same kind of prefix probably appears in other test files, so I'll search the test sources for "Rule:", "Job " and "issue " references and clean them the same way.